The button's caption field is being renamed from `label` to `text`. The server-selection list still writes captions to the edit and add buttons through the old name, so it no longer compiles. The buttons should keep showing the formatted edit label and the current display option.

The list's render path sets the font renderer's highlight and shadow state. It then assigns the formatted `editButtonLabel` to the edit button's `label` and the options lookup for `ActionType.DISPLAY_OPTION` to the add button's `label`, and finally calls `apply()` on the options. Because the button field is now called `text`, both of these writes point at a member that probably no longer exists. The screen's click handler needs the same update, along with the switch from `setValue` to `changeValue` on the options.

I am only moving the two assignments to `text`. The values stay the same, and so does the order relative to `apply()`, so nothing changes in what happens at runtime. I thought about adding a setter wrapper, but a direct field write matches how the screen code already sets `button.text`. Other places that still read or write `label` still need a look. A test should check that after the list renders, the add button's text equals the DISPLAY_OPTION lookup and the edit button's text equals the formatted label.